The view binding classes for screens such as the inspirations names bar, image preview, messages and overlay each implement an oddly named interface, p4.a_2. They look up child views through an equally unclear helper, b_2.a, and read IDs from R.ViewId. Nobody can tell from the names what these are, and callers have to use a root accessor called a(). The bindings should use the standard AndroidX view binding interface, view lookup helper and resource ID class. Then they read like ordinary Android code and work with anything that expects a ViewBinding.

Right now InspirationsNamesBarBinding implements a_2, exposes its RelativeLayout root through an overridden a(), and in bind looks up contactButton, includeToolbar and overlayNamesBar via b_2.a(rootView, id) with IDs taken from R.ViewId. The labelled missingId block and the null checks that break out of it are sound. The trouble is only naming: a_2, b_2.a and R.ViewId hide what each piece does. The interface is plainly the view binding contract, a() is its getRoot(), and b_2.a is a child-by-ID lookup.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename the override to getRoot(), and read IDs from R.id. I'm not writing a local helper or keeping the p4 types around as aliases, because that would keep the unclear names alive. The null checks, the break-to-missingId flow, the unchecked RelativeLayout cast of rootView and the nested toolbar binding all stay as they are. The cast comment still holds: the included root must be a RelativeLayout.

This can't be done to one file alone. ImagePreviewBinding, MessagesBinding, OverlayInnerBinding and probably the other bindings use the same p4 types and need the same edit. Every caller of a() on a binding has to move to getRoot(), and I still need to search the project for those calls. The viewbinding library must be on the dependency path, and R.id has to contain these same ID names, which is probably true but worth confirming by building. A test should inflate each layout and check that bind returns non-null fields and that getRoot() returns the inflated root. It should also check that when a required ID is missing, bind still throws and the message names the missing view.